The brush product screen's view-state class still uses its own method names: setGetFreeBtnVisible, unlockBasicBrushSet, billingPay, setBuyBtnState, setNoInternetState, finish and so on. The other product screens, such as the no-ads product, now go through a common product view that uses bindProduct and showProductDetails. The brush screen should answer to the same names so one presenter base can drive every product screen alike. Each call must still reach every attached view and be recorded for views that attach later, exactly as today. The comments in the class must name the new methods.

BrushProductViewState follows one pattern for every view method. It builds a command object and records it with mViewCommands.beforeApply. It returns early if mViews is null or empty. Otherwise it calls the same method on each attached BrushProductView and then calls afterApply. Each inner command's apply() forwards to the matching view method. The method names are screen-specific and uneven: setGetFreeBtnVisible, unlockBasicBrushSet, showTrialConfirmationDialog, setTrialButtonAvailability, setTrialButtonText, setProduct, billingPay, setBuyBtnState, setNotAvailableState, setNoInternetState, notifyUserInternetNotAvailable, notifyUserHeNeedAccount and finish.

The need comes from the shared product abstraction. NoAdsProductView now extends ProductView<Any>, and NoAdsProductFragment overrides bindProduct and showProductDetails. So the common interface probably declares those two, and probably the cost, availability, toast and close methods too. BrushProductView has to use the same names if it is to share that contract and the presenter base. This class implements BrushProductView, so every override here has to be renamed to match. The new names are setTrialEnabled, openShareScreen, showTrialConfirmation, setTrialLoading, setCostText, bindProduct, showProductDetails, showCost, showProductUnavailable, showInternetUnavailable, showInternetToast, showAccountToast and closeScreen.

I could wrap the old names with delegating methods or keep both sets side by side. That would leave two routes into the same command queue and could record a command twice. A straight rename in both places keeps one entry point per action: the public override and the command's apply(). I leave the command classes alone, including SetFreeButtonVisibleCommand, UnlockBasicBrushSetCommand, BillingPayCommand and FinishCommand. Their strategies also stay as they are: the setters keep AddToEndSingleStrategy and the others keep SkipStrategy. The tag string passed to super, for example "setGetFreeBtnVisible", also stays. I should still check whether anything looks commands up by that tag. If it only needs to be unique within the state, the old text does no harm.

Behavior has to stay identical. A command is still recorded before the empty check, so the call is kept even with no view attached. afterApply is still reached only when some view received it. closeScreen is still recorded like the rest, so a view that attaches later can also receive it. setCostText still passes null through. bindProduct still stores the EffectSet reference rather than a copy. showCost still carries the text and the enabled flag in one command. bindProduct and showProductDetails carry no @Override here today, and I keep that as it is. Whether they should override the shared interface's methods needs a look once the generic type for the brush view is settled.

The comments have to follow the names. The "same record-then-dispatch order as" notes now point to setTrialEnabled. The strategy note in SetFreeButtonVisibleCommand now lists openShareScreen, showTrialConfirmation and showProductDetails as the SkipStrategy calls. Outside this class, BrushProductView, its presenter and the fragment that implements it all need the same renames. I still have to find every caller of the old names and update it, or the build will fail.

A test should attach a mock BrushProductView and call each renamed method on the view state. It should check that the matching renamed method is called on the view with the same arguments. It should also check that a view attached after the call gets the recorded command replayed, and that setCostText with null passes null through.